The playback task still refers to the screen class by the unclear name `f`, and to helpers whose names (clearLoading, updateView, countSilentFrames, seekAndPlay, getScreenManager and others) no longer match what the playback screen, resource table and message panel now offer. The surrounding code uses the playback screen under its real name, so this task is out of step and hard to follow. It should use that screen and the current helpers while playing chapter audio exactly as before. A clip that fails to start must still stop playback, free the buffer and clear the loading state.

Right now PlaybackTask keeps two references typed as `f`, one for the screen being played and one the end message returns to. Most of what it does goes through static helpers on that class. It installs a fresh AudioPlayer, reads the volume from settings, works out how many leading chunks to skip, and sets play start and end to 10. It calls advanceSegment once for each skipped chunk. Then it loops: read a chunk, play it, poll every 100 ms for completion or a busy signal, and move a highlight along. The name `f` is unclear, and the helper names it calls no longer line up with the playback screen that ReadScreen and the other screens now use.

Most of the job is mapping each call to the playback screen's current method. Some are straight renames: clearLoading becomes setLoading, updateView becomes updateControls, countSilentFrames becomes visibleSegmentIndex, seekAndPlay becomes highlightSegment, and setAudio becomes setActiveAudio. A few carry real meaning. isReadOnly becomes isLowMemory, which decides whether a background image is painted for the end panel. The image now comes from the screen's theme instead of a display config, and the content is painted through `view.paint`. Where the panel goes also changes. With storeMode 1 it goes to ownerOf; otherwise it goes to screenOwnerOf, and both call setScreen with MessagePanel.getDialog(). String 80 now comes from Resources.stringTable.getEncodedTable, the same call OptionsScreen and ReadScreen are moving to.

One piece is more than a rename. Today the task calls play and then checks whether getActiveAudio has become null, and treats that as "playback did not start". That relies on play clearing the active audio as a side effect, which is indirect. Since play can report success directly, I'd rather test its result and take the same cleanup path when it fails. That path closes the stream, nulls the shared fileBuffer, clears loading, updates controls and calls System.gc. I could keep the null check, but that would tie this task to an internal detail of the player. I still need to confirm that play returns false in every case where it used to drop the active audio. Otherwise a clip that never started would sit in the 100 ms poll loop until the state reached 300 or the screen became busy.

Everything else must stay the same. The skip count applies only to the first read, and frameIndex goes back to 0 after it. The two storeMode branches still differ only in the target and in the value 100 versus 150. soundOn is set true and saved while chunks play, and onComplete sets it false again. The progress formula is still computed in long and interpolates between play start and play end. A totalDuration of 0 still throws into the outer catch, which clears loading and updates controls. readChunk opens the sound path on first use and skips packed-int-sized blocks. It allocates chunkSize + 1 bytes and returns null on any exception, and that null still means the end panel is shown.

Other files have to move with this one. ReadScreen already takes a PlaybackScreen parent. The playback screen has to expose every static helper named here, along with the public `view` field and the static fileBuffer. MessagePanel needs getDialog, and both owner objects need setScreen. I'll search for any remaining references to `f` or to the old helper names.

Tests should check several things. A chunk that fails to start should leave fileBuffer null, loading false and controls updated. A busy signal before a chunk and during the poll should end the task cleanly. End of data should push the message panel with a null background in low-memory mode and with an image otherwise, using 100 or 150 depending on storeMode. The skipped chunks should be read past exactly once at the start.